The date-time dialog binding still talks to the data binding and lifecycle libraries through short, unclear names: a LiveData type called f0 with methods o and f, time and date picker helpers under androidx.databinding.i, and binding lifecycle methods named z, x, H and m. Nobody can tell what the class does without cross-referencing, and it drifts from sibling bindings now using the public API names. The class should be written against the standard androidx names. It should keep exactly the same binding behaviour, so the dialog's date and time pickers stay in sync with the view model in both directions.

Today this binding holds each view model field as androidx.lifecycle.f0<Integer>. The inverse listeners write user edits with o(...), and executeBindings reads values with f(). The picker work goes through androidx.databinding.i.k_2 and i.e_2 with one-letter methods. The lifecycle hooks are z, x, H and m. From the call sites the meaning is clear. f0 is the mutable LiveData the view model exposes, o is setValue and f is getValue. z resets mDirtyFlags and calls H, which is invalidateAll calling requestRebind. x reports non-zero flags, so it is hasPendingBindings. m snapshots and clears the flags and then pushes values, so it is executeBindings.

For the time picker helpers I map each one by how it is used, not by letter. k_2.a feeds the hour inverse listener, so it becomes getHour, and k_2.b feeds the minute listener, so it becomes getMinute. k_2.c receives viewModelHourValue and becomes setHour, while k_2.e receives the minute value and becomes setMinute. k_2.d takes a null OnTimeChangedListener plus the two inverse listeners, so it becomes TimePickerBindingAdapter.setListeners. e_2.a takes the picker, year, month, day, a null OnDateChangedListener and three listeners, which is DatePickerBindingAdapter.setListeners. Getting a or b, or c or e, the wrong way round would compile cleanly and silently swap hour and minute, so this mapping is the part I check hardest.

I rename in place rather than wrapping the old names in helpers. The file already mixes in real API calls such as setRootTag, notifyPropertyChanged, updateLiveDataRegistration and ViewDataBinding.safeUnbox. The sibling bindings, ChallengeDetailBindingImpl and ReportFilterBinding, are moving to MutableLiveData, InverseBindingListener, invalidateAll and hasPendingBindings at the same time. A shim would keep two vocabularies alive for no gain.

The constraint is that every @Override has to line up with the superclass. invalidateAll, hasPendingBindings and executeBindings only compile if DateTimeDialogBaseBinding, or ViewDataBinding above it, declares those names. The super.H() call in the view model setter also becomes super.requestRebind(). I still need to confirm the base class chain, and that the view model's getHour, getMinute, getMonth, getYear and getDay return MutableLiveData<Integer>. If either one still uses the old types, the casts in onFieldChange and the local declarations will not compile.

Nothing about behaviour should move. The mask constants stay as they are: 0x40 set by invalidateAll, 0x61 for hour, 0x62 for minute and 0x7c for the date triple. The registration slots 0 to 4 and the null checks before setValue are unchanged, as is the rule that the time listeners are attached only when 0x40 is set. The date picker still gets all three values whenever any of month, year, day or the view model is dirty. The comment on invalidateAll still says "every mask in m", and I should consider updating it so it does not point at a method name that no longer exists.

For tests, compiling is the first gate. I also want an instrumented check with a fake view model and a lifecycle owner. Setting hour and then minute should reach timePicker as the right fields, not swapped. Changing the time picker should write back through setValue into the matching LiveData. Changing year, month or day on the date picker should update each field. After invalidateAll, hasPendingBindings should be true, and after pending bindings run it should be false. A replaced view model should still receive time edits, since the listeners read mViewModel each time they fire.